The class-anchor holders in app.open.shut.gate, such as ModelRefsKt, still point at Registry, CurrentRegistry and CurrentModel. Those names have been replaced by TypeRegistry in both the cash and curr packages and by ModelInfo, so the anchors no longer compile. They need to refer to the current types.

ModelRefsKt holds static Class<?> fields, anchorClass1 through anchorClass7, that reference types from app.mint.coin.cash and app.next.prev.curr. Three of those types were renamed elsewhere. Registry in cash and CurrentRegistry in curr are now both called TypeRegistry, and CurrentModel is now ModelInfo. Until the anchors follow, the file does not build. Sibling holders like NodeRefsKt, MapperRefsKt, RegistryRefsKt and DeepRegistryRefsKt have the same block, so they need the same fix.

The catch is that two classes now share the simple name TypeRegistry. Only one of them can be imported. I'll import the cash one, since it sits alongside the other cash imports, and fully qualify app.next.prev.curr.TypeRegistry for anchorClass5. The slot order has to stay as it is, because something may read these anchors by position. ClassRefRegistry's comment, for example, says touch reads indexes 0 to 7. A compile is the main check. A small test could confirm that anchorClass4 and anchorClass5 resolve to two distinct classes, and that anchorClass7 is ModelInfo.